After paying a carpool order in the bank's pay app and returning to the wait-pay screen, the app polls for the payment result. While the order stays unpaid, each new poll appears to put up another loading dialog on top of the previous one, so the screen fills with stacked spinners. The expected behaviour is that exactly one loading dialog is visible during polling, however many times the result is asked for. This needs a regression test so the stacking cannot quietly come back.

The wait-pay screen, CityCarWaitPayActivity, starts polling for the pay result when it receives a new intent carrying the "cmbpay" extra set to "true". As long as the order stays unpaid, the result is asked for again every 2 seconds, and each request probably shows the loading dialog (the one containing R.id.img_dialog_ring) without first checking whether one is already up. I have to look at the activity's polling path to confirm where the dialog is shown and dismissed. The cause could also be in a shared loading helper, so I'll check both places. The fix itself goes in whichever spot turns out responsible.

For the test I mirror the real flow. I build the activity with the order number, wait for the line text to load, then deliver the "cmbpay" intent through the ActivityController's newIntent and wait until a loading dialog appears. The server stubs answer on other threads, so I can't just jump the paused main looper ahead. Instead runFor alternates a short real Thread.sleep with idleFor in 250 ms steps. That way the stubs get real time to answer while the app clock covers 5000 ms, which is enough for two repeat polls.

Counting needs some care. ShadowDialog.getShownDialogs lists a dialog each time it is shown, so a dialog that is re-shown would be counted twice. To avoid that I collect the dialogs into a set, keep only those still showing that contain the ring view, and assert the set's size is exactly 1. That fails when dialogs stack, and it would also fail if polling dropped the dialog entirely. At the end I tear the controller down with pause, stop and destroy so the polling doesn't leak into other tests.